The POST RD screen's export and share features misbehave in edge cases. If saving the image fails, the app still tries to share a file that may not exist. If the view to capture measures to zero size, capturing it crashes. A failed PDF write leaves a broken file and an open stream behind. Refreshing the graphs stacks duplicate charts on the screen, or fails when a view is already attached. These paths should fail quietly and cleanly, and refreshing should show only the current chart.

In the image-save path, the IOException from writing or closing the FileOutputStream is caught and printed. Execution then falls through to the FileProvider URI lookup and sharing, so a failed write still tries to share. Returning from the catch stops that. In the capture helper, the view is measured with UNSPECIFIED specs and passed straight to Bitmap.createBitmap. That call throws if the width or height is zero, which happens with an empty or not-yet-populated view. So I bail out early when either dimension is zero. Callers probably treat a missing result as "nothing to share", but I still need to check how each caller handles an early return.

For the PDF, document.writeTo gets a new FileOutputStream that is never closed. I switch to try-with-resources so the stream always closes. On failure I delete outputFile so a truncated PDF doesn't stay in the folder. document.close() stays after the try, so the document is still closed in both cases.

updateGraphLayouts adds layoutGraphPercentage to layoutGraph every time it runs. A second call would throw because the child already has a parent. I clear both containers first so each call rebuilds from scratch. Clearing layoutGraphPercentage assumes populatePercentageChart adds its chart view there, which I should confirm. Tests should cover calling updateGraphLayouts twice without a crash and with one chart showing, a zero-sized capture returning without an exception, and no PDF left behind after a simulated write failure.